Choosing a country other than Brazil at signup still shows the Brazilian vaccine calendar. The country check sets an unrelated preference instead of the flag the vaccine screens read. Users outside Brazil should not see that calendar. Forms also need a shared empty-or-blank text check.

Right now `checkCountry` compares `pais` with "Brasil" and stores the result in `AppPrefs.instance.isMamadaPapinhaMarcado`. Going by its name, that preference belongs to the nursing and baby-food feature, not to location. The vaccine screens read `AppPrefs.hideVaccines()`, which returns `isForaDoBrasil()`. So a non-Brazil signup never reaches that flag and may wrongly change the other one. I will write through `AppPrefs.setForaDoBrasil` instead, passing true outside Brazil and false inside. That keeps the meal flag untouched and matches the reader. I keep the return value and the exact-match condition as they are, because `validateFields` uses that return value to decide whether city/state is required.

I am also adding `checkInvalidString`. It treats null, empty and whitespace-only text as nothing to save. Callers now reach `StringUtils` as an object, without `.instance`, so any remaining `.instance` call sites still need a look. Tests should check that "Brasil" returns false and clears the flag, and that another country returns true and sets it, all read back through `hideVaccines()`. They should also check that null, "" and "  " are invalid.